ViewUtil is hard to read because its local variables and parameters have meaningless names. The click throttle returns a value called flag. The sticky-header scroll listener juggles viewIndex0 and viewIndex. setStickyHeaderInAdapter takes str and str2, and neither the names nor the order say which is the current header text and which is the previous one. Anyone touching the sticky-header logic has to reverse-engineer the names first. The wanted outcome is descriptive names throughout, with the Javadoc and comments updated to match and no change in behaviour. The same naming cleanup is going on across other dialogs and views in the project.

Right now the click-throttle method reads System.currentTimeMillis() and stores whether time - lastClickTime is at least MIN_CLICK_DELAY_TIME in a boolean named flag. It updates lastClickTime whether or not the click is allowed, then returns flag. The scroll listener finds the child under the header's horizontal midpoint at y = 5 and copies its content description into the header, using String.valueOf. It then finds the child just below the header at measured height + 1. If that child is tagged HAS_STICKY_VIEW, it translates the header by the child's top minus the header height while the child's top is above 0, and resets the translation to 0 otherwise.

The problem is only legibility. viewIndex0 and viewIndex say nothing about the geometric role each view plays, and the one-character difference between them invites mixing them up. In setStickyHeaderInAdapter, str and str2 hide the fact that the second argument is only ever compared against the first with TextUtils.equals, and is ignored entirely at position 0. flag hides what the boolean means.

I'll rename by role. flag becomes allowed, because true means the click goes through. viewIndex0 becomes firstVisibleView, which matches the existing comment about getting the first visible view. viewIndex becomes viewBelowHeader, since it is sampled one pixel past the header's measured height. str and str2 become headerText and previousHeaderText. I also considered adding an early-return helper or changing how the previous header text is passed in, but that would alter the call contract for adapters, so I'll keep the signature's types and order exactly as they are.

Edge cases stay untouched on purpose. The throttle's first call still passes because lastClickTime starts at 0. Rejected clicks still push the window forward. Two null header texts are still treated as equal by TextUtils.equals. The header still snaps to 0 when the child below it has top ≤ 0. The cast of getTag() to int is also unchanged, so an item tagged with a non-Integer would still fail the same way. I won't touch that in a rename-only change.

What else needs updating: the Javadoc @param entries and the inline comment that mentioned str2 must use the new names, or the docs drift. Java parameter names aren't part of the call site, so adapters calling setStickyHeaderInAdapter positionally need no edits. The locals are all method-scoped, so nothing outside this file can reference them. The same pass is renaming things elsewhere, such as setScoreImage to setScoreText in DeleteRecordDialog and lp2 to lp in TitleView. Those are separate files, and I'll keep this one self-contained.

A test should pin behaviour, not names. It should check that the throttle returns true on the first call and false for a second call inside MIN_CLICK_DELAY_TIME, and that the rejected call still resets the timer. For setStickyHeaderInAdapter it should check that position 0 yields a visible header with FIRST_STICKY_VIEW. A differing previous text should yield a visible header with HAS_STICKY_VIEW. Equal texts, including both null, should yield GONE. If those pass unchanged, the rename is faithful.